The generated document-class factory for FindDirectionsParams declares fromGenericDocument and toGenericDocument without throws AppSearchException. Its nested-document conversions, such as for the LocationQuery origin, probably need to propagate that exception, so the generated code fails to compile or mismatches the factory interface. The generated methods should declare and propagate AppSearchException.

This generated factory implements DocumentClassFactory for FindDirectionsParams. fromGenericDocument reads the namespace and id and rebuilds nested fields like the LocationQuery origin. toGenericDocument builds a GenericDocument.Builder and converts nested values, skipping null nested documents so they read back as null. Neither method declares a checked exception. Converting a nested document class probably calls helpers that throw AppSearchException, and the DocumentClassFactory interface probably declares it too. That would leave the generated code either uncompilable or forced to swallow the error. I have to confirm both points in the interface and the nested-conversion helpers.

The smallest correct fix is to add throws AppSearchException to both method signatures and import androidx.appsearch.exceptions.AppSearchException. Wrapping each nested call in try/catch and rethrowing unchecked would hide real mapping failures from callers, so I'd rather propagate the exception. This looks like expected codegen output, so the generator template probably needs the same signature change, which I still need to check. A golden-file test should pin down both throws clauses and the import. A runtime test should check that a null origin still round-trips as null.